The LogFile class carries some needless clutter that makes it harder to read and maintain. When it formats an array, both object-formatting paths first copy every element into a temporary list and then walk that list a second time, when the elements could be formatted directly. A private helper that fetches a class's fields (and makes them accessible) has a name that suggests it sorts by a property index, which misleads anyone reading the callers. A fully qualified Thread reference and a redundant pair of parentheses around a cast add noise. Clean these up without changing any logged output.

Today both places in LogFile that format a value handle arrays by building an ArrayList<Object>, filling it through Array.getLength and Array.get, and then looping over that list to append parseObject(item) to the StringBuilder. The intermediate list adds nothing. Order is preserved either way, and each element, whether a primitive boxed by Array.get or an object, still goes through parseObject. So I fold the two loops into one that appends parseObject(Array.get(obj, i)) directly, in both branches. This also saves an allocation per array logged. The explanatory comment on the first branch stays. Nothing else in those branches depends on lst, and an empty array still appends nothing.

The private static sortByPropertyIndex(Class<?>) is misnamed. Its comment says it reads from the FIELD_LIST cache shared with getFields, and that only this method calls setAccessible on the fields. I don't see it doing any sorting by a property index. I rename it getAccessibleFields, because that is what callers get back. I keep the body and the comment about cache ordering unchanged. The comment warns that whichever method fills the cache first fixes the list for that class, and that quirk is worth keeping documented rather than silently changed in a cleanup. The only call site I need to update is the object-to-fields formatter that passes obj.getClass(). I should still search the project for other callers, though being private it should only be referenced inside this class.

The smaller fixes are mechanical. java.lang.Thread.currentThread() becomes Thread.currentThread(), since java.lang is always in scope. It is worth a quick check that nothing in this file shadows Thread. The extra parentheses in Exception e = ((Exception) obj) go away. The ArrayList import may still be used elsewhere, so I leave imports alone unless the compiler or lint flags them.

For tests, I want to pin down that formatting an int[], an Object[] containing null, and an empty array produces exactly the same string as before, through both formatting methods. I also want a check that object field dumping still lists the same fields after the rename.